ClearPhoto, like other suspend blocks in the app, returns and passes around the project's own unit singleton, app.unit.UnitValue, where Kotlin's coroutine machinery expects kotlin.Unit. Callers that compare results against Unit may not recognise the value. These blocks should use the standard Kotlin Unit so they agree with the coroutine runtime.

Right now ClearPhoto's invoke calls create and then passes UnitValue.INSTANCE into invokeSuspend. invokeSuspend returns UnitValue.INSTANCE after clearing the photo, setting isIdle to true, and calling refresh. The class already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so it is tied to the Kotlin runtime, and completion should be signalled with kotlin.Unit. I could write an adapter that maps UnitValue to Unit, but that keeps two singletons in play for no gain. A straight swap is simpler, and it matches the same swap I'm making in ToggleCameraSide and RotateAndSaveBitmap; the act-details blocks swap their own units.UnitValue for kotlin.Unit and TaskContinuation for Continuation.

The swap leaves the order of the state update and refresh alone, so refresh still runs last. Any remaining users of UnitValue still need a look, and so does anything that checks results by identity against it. A test should invoke ClearPhoto and assert that the result is kotlin.Unit.INSTANCE, that isIdle is true, and that the published state has no photo.